When the bind-bank-card screen loads an image from a URL, the network stream opened for the download is never closed. Each load therefore leaks a connection or stream. The stream should be released every time, whether decoding succeeds, fails, or throws.

Right now loadImageFromNetwork passes new URL(url).openStream() straight into Drawable.createFromStream. That means no variable holds the stream, and nothing ever closes it. An IOException is caught and logged, and a null drawable is logged afterward. In every path, though, the underlying stream stays open until the garbage collector gets to it, which leaks sockets or file handles on repeated loads.

I'll hold the stream in a local InputStream that starts as null, then close it in a finally block if it was opened. Any IOException from close gets swallowed, so the existing return behaviour doesn't change. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. A plain finally block works on any level. If openStream itself throws, the stream is still null and the null check skips closing. The IOException catch and both log messages stay as they are. A test should confirm that the stream is closed after a successful decode and after a failing one, and that null is still returned on failure.